In the predict list adapter, the local variable that holds the ceiled evaluation score is named `tempScore`. The name says nothing about what it holds, and it is then used to choose the score text colour. Give it a clear name so the colour-band logic is easier to read and maintain.

In `setOtherData`, the code takes `predictItem.getEvaluationScore()`, applies `Math.ceil`, casts the result to int, and stores it in a long called `tempScore`. That value then picks the colour: 80 or more gives MAGENTA, 50 or more gives RED, anything else gives WHITE. The comment above already calls these "rounded up" scores, but the name "temp" hides that, and it sits next to an unrelated `scoreTemp` string. Renaming it to `roundedScore` matches the comment. This is a pure rename. The cast, the thresholds and the ternary chain all stay the same.

I could also reuse the variable in the following `String.format` call, which repeats the ceil. I'll leave that for now so behaviour stays identical. The long/int mix is left alone too. Alongside this, the history adapter gets the same kind of cleanup: `dataList` becomes `dateList` and `new_num_list` becomes `twnNumList`. No new tests are needed. The comment's examples at 79.1 and 49.5 should still hold.